IncomeAdapter refers to its row layout and its amount text view by raw integer resource IDs. These are unreadable and silently break if resource numbering shifts. The adapter should refer to them through the generated R constants, as the other adapters in the app are being moved to.

IncomeAdapter passes 2131492970 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131296712 three times: once to set the gold text, and once in each branch of the red/green color choice. The title already uses R.id.title, so the class is half symbolic and half numeric. Hard-coded IDs only work as long as the generated values stay the same. Any resource added or reordered can point them at the wrong view or layout without a compile error.

I'll swap each literal for its named constant: R.layout.e1income_list_item for the layout and R.id.income_gift_adapter_1c8 for the amount view. The odd names are unclear, but they are what the resource table defines. Behavior has to stay exactly the same: negative gold shows red, and zero or more shows green.

The file already uses R.id.title, so the R import is probably there already, unlike the sibling files that need one added. That is worth checking. A test should inflate a row and confirm that the amount view is found and colored correctly at -1, 0, and 1.